On the home page card carousel, the analytics view event fires repeatedly during a single swipe, because it is recorded on every scroll callback. The event should be reported once, when a page has settled, so the view counts per card position are accurate and not inflated.

Right now `onPageScrolled` calls `injectStaticCard(position+1, totalCards, serializedCards)` every time the pager reports scroll progress. During a swipe that callback fires many times with intermediate offsets, so one swipe records several view events. The existing doc comment even says so. The position + 1 conversion to a 1-based number is fine and stays as it is.

The smallest fix is to record only when `positionOffsetPixels` is 0, which is the callback's signal that the page is fully at rest. I could move the call into `onPageSelected` or `onPageScrollStateChanged` instead. But I would need to check whether `onPageSelected` fires for the initial page. I would also need to check that `onPageScrollStateChanged` gives me a reliable position. Keeping it in `onPageScrolled` preserves the current first-display behaviour.

One edge case: the pager may call back with offset 0 more than once for the same page, for example on layout passes, so there could still be duplicates. That needs a look.

A test should confirm that a swipe sequence with nonzero offsets yields no events, and that settling on a page yields one event with the 1-based position. I'll update the comment to match.